When the same server is used for a second game in one run, after the host has forgotten this client, the app believes it is still paired and never pairs again. The stream then fails. The app should notice that it lacks the host's certificate, treat the host as unpaired, pair again and stream.

Right now the code that parses server info sets details.pairState to PAIRED whenever the host reports PairStatus "1". It does not check whether this client holds a usable serverCert. If that certificate is gone, the client cannot reach the host over HTTPS. A PAIRED state then skips pairing and leads to a stream that fails. I'll make PAIRED also require serverCert to be non-null, so the usual pairing path runs again. I prefer this to adding a separate certificate check later, because pairState is what callers already branch on. The host's own flag is still required, so a host that reports unpaired stays NOT_PAIRED.

I should probably check where serverCert is cleared and whether other callers read pairState with other expectations. The test plays one game and waits until the host is idle with no session. It then raises the balance, plays a different catalogue entry in the same run, and asserts that the second game streams and that runningGame is "104".